PermissionActivity still carries local names that say nothing about their contents. The launch intent is called intent2 although there is no other intent in that branch. The denied-permissions list passed to onDenied is called arrayList. They should be renamed to describe what they hold, so the permission flow reads clearly, with no change in behaviour.

When the "permission" pref matches "allow", PermissionActivity builds an intent for MusicMainActivity, marks it with AdsHelper.finishScreenKey and hands it to AdsHelper.showAdThenLaunch. That variable is called intent2, and nothing in the branch justifies the 2, so it becomes plain intent. In the PermissionHandler passed to Permissions.check, the onDenied override takes an ArrayList<String> named arrayList. That name only repeats the type. It becomes deniedPermissions, which says what the list contains. The same list goes on to super.onDenied, so that call has to use the new name too.

Both names are local. One is a method variable and the other a parameter, and a parameter name plays no part in how Java resolves an override. So the @Override still matches, and callers are unaffected. I am not changing the regex-based matches("allow") check, the ad container visibility or the toast text. This is a pure readability pass, like the other files I am tidying alongside it, so it needs no new test. A build and a quick run through the allow and deny paths should be enough to confirm the flow behaves as before.